In the sweep mode list, the highlighted entry does not reliably follow the user's choice. After tapping a mode, the highlight jumps back to the originally marked mode whenever rows are rebound, for example on scroll or refresh. Also, the reported selected position starts at 0 even when another mode is marked as selected. The highlight and the reported position should both reflect the user's actual choice.

Today `onBindViewHolder` decides the highlight from `option.isSelect`. The click listener only restyles the cached `topImage`/`modeName`/`modeSubName` views and sets `selectedPosition`, and it leaves `isSelect` alone. So any rebind restores the highlight to the entry that was marked at construction. Meanwhile `selectedPosition` starts at 0, so a caller reading it before any tap gets the wrong index whenever the marked entry is not first. I want the binding to be driven by `selectedPosition`, and I want it seeded from the first entry with `isSelect`. I could instead flip `isSelect` on the entities when the user taps. But the existing comment says entries keep their `isSelect`, and `mOptions` is a list handed in by the caller, so I would rather not mutate it.

One edge case is a list with no entry marked. Seeding with `indexOfFirst` and then `coerceAtLeast(0)` would wrongly highlight row 0. So I keep a private flag recording whether any selection exists. It starts from `any { it.isSelect }` and becomes true on the first click. If several entries are marked, the first one wins. Tests should check four things: the initial `selectedPosition` matches the marked entry, nothing is highlighted when no entry is marked, the tapped row stays highlighted after rebinding, and the originally marked row does not.